The profile edit model still fetches its user service through the app module's ServiceManager singleton. The other person models are moving to the shared networking layer in base_lib. Editing user info should go through that same shared service access.

Right now EditUserInfoModel.editUserInfo gets its Retrofit call from ServiceManager.getInstance().getUserService().editUserInfo(req) and enqueues it. Its callback treats code 10000 as success whatever the Boolean data says. The neighbouring models, FollowModel and MyPostModel, are being pointed at ServiceFactory.getServiceFactory() from com.dorrotor.base_lib.net, so this one should follow. That keeps the person models on a single service entry point instead of the app-level singleton. FollowModel still imports app.ServiceManager alongside the new import, so I'm not assuming the old class is gone. Here I only swap the import and the lookup.

ServiceFactory offers getUserService() with an editUserInfo(EditUserInfoReqParams) that returns Call<BaseResponse<Boolean>>. That means the call type and the enqueue callback stay as they are, including the success rule and its comment. I still need to check that the factory's user service hits the same endpoint with the same base URL and interceptors as ServiceManager's. A test should pin down that a code-10000 response with data false still reaches onSuccess, and that failures still reach the error path.